In MainFragment3, every time the fragment's view is created, a new receiver for the "CONNET_LOGIN_LAWYER_L" broadcast is registered and never removed. After the view has been recreated a few times, one login broadcast rebuilds the child fragment several times, including from receivers whose views are gone. Only the current view should respond.

Right now onViewCreated registers an anonymous BroadcastReceiver with MLocalBroadcastManager under "CONNET_LOGIN_LAWYER_L", and that receiver calls intoFragment(). Nothing keeps a reference to the receiver, so nothing can remove it. Each view recreation adds one more receiver to the manager's list. A single login broadcast then fires intoFragment() once per receiver, stale ones included, and the manager probably holds on to the old fragment instances as well. The manager is getting an unregisterReceiver method that removes a receiver from every action list, and DiscoverFragment is getting the same cleanup for its skin receiver.

I'll keep the receiver in a loginReceiver field and unregister it in onDestroyView before calling super. Pairing onViewCreated with onDestroyView, rather than onCreate with onDestroy, keeps registration tied to the view's lifetime, so a recreated view ends up with exactly one receiver. onDestroyView should only run after onViewCreated, so the field ought to be set, but a null guard like DiscoverFragment's would cost nothing. A test should recreate the view and send the broadcast, then check that intoFragment() runs once. After the view is destroyed, the broadcast should not run it at all.